In the neighbours "latest" fragment, the floor-exposure analytics helper builds its event properties in a local map called `gotoExchange`. That name is left over from some other event and misleads anyone reading it. The local should get a neutral name, and the event sent must stay exactly the same.

`sensorsEvent(int floor)` builds a HashMap with "pageName" set to "邻里", "tabName" set to "邻里-最新" and "floor" set to `floor + 1` as a string. It then passes the map to `SenSorsUtils.onV40MapEvent` with the event name "common_floor_exposure". The map is called `gotoExchange`, which suggests an exchange or navigation event, not a floor exposure. That makes the method harder to read, and it invites someone to copy it into the wrong place. The fix is only a rename of the local to `map`, a generic name that fits the method's single purpose. I keep the keys, the values, the plus-one floor offset and the event name unchanged.

The variable is local to the method, so no other code refers to it and nothing else needs updating. Behaviour does not change, so there is nothing new to test. An existing check, if there is one, would still expect floor 0 to be reported as "1" with the same page and tab names.